The tunnel shutdown code is out of step with the current tunnel API and no longer compiles against it. The manager's stop-and-close call now takes the container under a different parameter name, and the tunnel's packet flow is held in a renamed property. Teardown should build and work again so switching WARP off closes the native tunnel container.

Right now `stopAndCloseTunnel` passes the container to `uniffiManager.managedStopTunnelAndCloseTunnelContainer` by the named argument `container`. It also destroys `tunnel.packetFlowType`. The start path now assigns `PacketFlowType.Socket(fd)` to a property called `packetFlow`, and the manager call probably expects `warpTunnelContainer` as the parameter name. So the stop path refers to names that are gone.

The fix is to rename both: the named argument becomes `warpTunnelContainer` and the destroy call becomes `tunnel.packetFlow?.destroy()`. I could drop the named argument and pass the container positionally. I'd rather keep the name, because it documents the call and fails loudly if the binding changes again. The close and destroy order stays the same, and so does the catch-all that logs the failure.

The new `ConnectJobTest` case toggles WARP on and then off and destroys the service. It then expects `ActiveWarpTunnelContainer.activeTunnelContainers` to be empty, which fixes this teardown in place.